Across the activities and fragments, visibility is set by passing bare integers to AQuery's visibility() and to View.setVisibility(): 0 to show a view and 8 to hide it. A reader has to remember what those numbers mean, and some places carry comments whose only job is to explain that 8 means gone. Every such call in the client list screen, and the matching calls in the other screens, should use the named View visibility constants. Behaviour must not change; the code should simply state its intent where the call is made.

In the client list activity, several places set visibility with literal ints. The status filter image calls setVisibility(0) during setup. The select-mode branch passes 8 or 0 to rlaoyut and ibtnShowNum depending on whether selectMode is 1. The ivImage click handler shows ivImageBack and clientShaiXuan with 0 before starting their animations. hideScreenPanel hides the same two views with 8. onResult hides RefreshFailure with 8 when a GetClientInfo or GetZuClient reply arrives. All of these work. The cost is that each one makes the reader translate a number into a meaning.

The numbers map exactly onto Android's View.VISIBLE (0) and View.GONE (8). So I am replacing 0 with View.VISIBLE and 8 with View.GONE, and the runtime values stay identical. AQuery's visibility(int) hands the value straight to the view, so it takes the framework constants as they are. I am not adding a local helper or a new constant. The framework names already exist, and they are what any Android reader expects. I also will not swap AQuery calls for direct setVisibility calls; that is a larger change with no benefit for this goal.

The one edge case is keeping each mapping exact. No site uses 4 (INVISIBLE), so nothing here should become View.INVISIBLE, and every 8 must stay GONE rather than INVISIBLE. GONE removes the view from layout while INVISIBLE keeps its space. The branches in the select-mode setup must keep their sense: mode 1 hides rlaoyut and shows ibtnShowNum, and the else branch does the opposite. The class already implements View.OnClickListener, so View is probably already imported. I still need to confirm that before relying on it, and the other files need the same check.

The same substitution applies in the results, select-personal, news, sign-in, personal-info click listener and client-info fragment code. ClientInfoFragment has a comment on initListeners saying 8 is View.GONE. Once the call uses the constant, that sentence is redundant, so I am trimming it and keeping the part that explains why the action row stays hidden. PersonalInfoClickListener's comment still speaks of passing 0 and 8. The behaviour it describes holds, but its wording may deserve an update. I also need to search the rest of the project for remaining visibility(0) and visibility(8) calls so the convention ends up consistent.

There is no behaviour to test beyond what already exists. A useful check is that the client list screen still shows rlaoyut and hides ibtnShowNum when wSelect is not 1, and does the reverse when it is 1. Opening and closing the filter panel should toggle ivImageBack and clientShaiXuan between VISIBLE and GONE, and a successful client fetch should leave RefreshFailure GONE. A grep asserting that no literal-int visibility calls remain would stop the convention from slipping back.